The order screens do not behave reliably with the order API. Many endpoints, such as cancel, delete and confirm, answer with no data on success. Detail, list, logistics and return-reason calls can also come back with null data. The order repository, however, declares these lookups as always returning a value, so the declared types no longer match what actually arrives. The cancel, confirm and delete actions also hand that empty payload to their observers, so a successful request can look like nothing happened. Callers should see honest nullable results, and these actions should report success clearly.

In OrderRepository every call goes through requestResponse. The wrapped lookups are getOrderNumber, getOrderList, payOrder, getLogistics, getLogistic, gettrackinfo, getOrderDetails and getOrderReturnReason, and each is declared with a non-null return type. The viewmodel already treats these results as optional, for example with safeApiCall followed by a let. The non-null signatures probably no longer fit what requestResponse yields, because the response's data field can be null. So I am making each of these return types nullable rather than forcing values through, and callers will keep null-checking.

cancelOrder and deleteOrder are members here with inferred types. There are also extension functions of the same names, but those are declared on OrderViewModel and return BaseResponse<Any>. I am moving the extensions onto OrderRepository and typing them BaseResponse<Nothing>, since these endpoints carry no payload. The members have to go: a member always wins over an extension, so keeping them would silently bypass the new typing. In OrderViewModel, the launchFlow callbacks for cancel, delete and confirm then receive Nothing?, and so do the ones for applyAfterSale and cancelAfterSale. They no longer pass that value through. They set true instead, because reaching the callback means the request succeeded. confirmOrder, applyAfterSale and cancelAfterSale probably need the same no-data typing in the repository, and I still need to check that.

getLogisticInfo in the viewmodel calls orderRepository.getLogisticInfo, which is not among the repository functions here. It should call gettrackinfo instead. I also need to check that launchFlow's generic inference accepts the explicit Nothing? parameter.

Tests should pin down three things. A no-data success on cancel, delete or confirm emits true. A null-data response from getOrderDetails or the logistics calls reaches the caller as null without throwing. Error responses still do not trigger the success callback.